The device-identification test launches the app from a tag by resolving and starting the matching activity inline. LaunchTest also needs a tag launch to check that a signed-out user is asked to sign in. Both tests should share one helper that behaves like the NFC service starting the app.

Today IdentifyDeviceTest builds the discovered intent for the check-in tag itself. It asks the package manager which activity resolves it, asserts that the ResolveInfo names SplashActivity, and starts it with the class name set. LaunchTest wants the same launch after endProcess, so copying those four lines again would repeat the resolve-and-start dance. I'm moving it into an AppDriver method that takes the tag's NdefMessage. That method also starts the providers if the process hasn't started, because a launch from a tag after endProcess is a fresh process.

In this test the assertion shifts from the resolved activity name to the class of the activity that was started. That still pins down that the manifest filter sends the tag to SplashActivity. The rest stays the same: advance 1500, follow the splash to MainActivity, then wait for the toast. MainActivity has to put the tag's first record into the forwarded intent's data, as the real NFC service does. The test should keep the Room 1 check-in working through the launch path.